NeighborhoodListResponse maps its JSON keys with a custom `JsonKey` annotation from `v8`. That package is unclear and not a standard library. The response classes should use Gson's standard field-naming annotation so the JSON mapping is clear and consistent across the response layer. The wire keys must not change.

NeighborhoodListResponse declares four private fields: neighborhoodList, errorCode, errorMessage and isError. Each carries a `JsonKey` annotation that gives the wire name. This matters because the mapping is by the key, not the field name, and neighborhoodList is read from "neighborhoods". The other response classes use either that `JsonKey` or a `c_2` annotation from the same `v8` package. I am moving them all to Gson's `SerializedName` so there is one recognizable convention. This file is one of the `JsonKey` cases.

I'm swapping only the import and the annotations, keeping every key string exactly as it is: "neighborhoods", "errorCode", "errorMessage", "isError". The fields, equals, hashCode and toString stay untouched. I should check that Gson is on the classpath and that whatever deserializes these classes honours `SerializedName`. A test should parse a sample payload with "neighborhoods" and the error fields and assert that neighborhoodList and isError are populated.